Tapping a banner in the app market is supposed to open the detail page of the app that banner stands for. Today it does not reliably reach the right app, because the banner carries an app id and the detail lookup works by app code. When the two differ, users land on the wrong page or on no detail at all. The detail page should accept an app id and find the market app that has it.

Right now AppDetailFragment reads only the "appCode" extra. If it is empty, the button shows "应用不存在"; otherwise the fragment resolves the model through ModuleApiManager.getAppApi().getAppModel(getActivity2(), appCode). The market banner hands model.getAppId() to gotoAppDetail, so an id travels down a path that expects a code. That only works when the id and the code happen to be equal. I will have the fragment also read an "appId" extra. The not-found message shows only when both extras are empty. When an id is present, I look it up in the market's own list through a new AppBusiness helper that pages through getAppList fifty at a time and stops once a page comes back short. If no id is given, the code path stays the same. I am not reshaping the existing app API, because the id belongs to the market's data and the existing getAppModel call is keyed by code.

The banner click in AppMarketFragment then has to start AppDetailFragment directly with the "appId" extra. One edge case to check: the fragment decides which lookup to use with appId != null, while the empty check uses isEmpty. So an empty id string would still take the market lookup. That lookup finds nothing and falls through to the existing handling of a null model. The banner test should publish an app whose appId differs from its code, for example "app-7". It should then assert that the detail page opens for that app.